The meeting users reply from the video meeting API fails to parse with Gson. This happens for replies that the sample shows to be normal. The display-text of a regular user is bound as an int, but the field holds text, such as a name or "10086", just like the record and RTMP users. In the same way, record-users' user list and each roles entry sometimes come as a single JSON object rather than an array. Either case makes the whole reply unusable. Those fields should be read as they actually arrive, so the full response deserializes.

Today the regular user's displaytext, under "display-text", is declared as an int. Gson can take the sample's 0 and a numeric string like "10086". Any non-numeric display text throws, and that kills parsing of the whole MeetingUsersResponse. The record and RTMP user classes already use String for the same field. Making this one a String too lines the three up and copes with names. Anything that reads displaytext as an int will need adjusting. I should check callers in the project.

The second problem is structural. Fields like RolesBean.entry, RolesBeanX.entry, RolesBeanXX.entry and the record-users user list are all List types. Gson's reflective binding expects a JSON array for a List. When the server has one item it sends a bare object, and Gson throws. I could change these fields to single objects, but then replies with several items would break. A wrapper type per field would spread through callers. Instead I'll keep the List types and attach a field-level @JsonAdapter pointing at one small JsonDeserializer, nested in the response class. It reads the element type from the field's ParameterizedType. It walks either the array or a one-element singleton of the object, and hands each item back to the context to deserialize. That way the nested beans still go through Gson's normal binding with their @SerializedName names.

A few edge cases. A JSON null for such a field is handled by Gson's null-safe wrapping around JsonDeserializer adapters, so the field stays null. An empty array gives an empty list. The adapter casts typeOfT to ParameterizedType. That holds because every annotated field is a generic List<...>. Using it on a raw type would fail. The same rules apply to the parallel MeetingUsersResponse in the other package, and it needs matching edits and updated Javadoc there.

Tests should feed the sample reply through Gson. They need to assert that record-users' user comes back as a one-element list. They should check that each roles entry parses as a list from a single object, and also from a two-element array. A non-numeric display-text such as a name should survive as a String, and "10086" and 0 should come through as strings too.